When the app comes to the foreground with a live connection, friends' online indicators and the PC-session flag are not refreshed from the server. Stale values stay: a friend who has since come online still shows as offline, and a friend who went offline can still show as online. The server's online-status answer should decide the state. Only friends it reports online should be marked online, and the PC-online flag for the current user should be stored so the UI reflects reality.

As far as I can tell, the foreground tracker reacts to an activity starting while ConnectionHolder.state.b is true, but it never asks the server which friends are online. Whatever `online` values are cached on the WKChannel entries in the channel manager just persist. I want the foreground transition to trigger an online-status query for the friend list, and probably the friend uids come from the friend sync data. The answer should then be applied to the cached channels. Friends listed as online get online = 1. Everyone else gets 0, including a friend that was previously cached as 1. The PC-session flag should be persisted in the PreferenceStore shared preferences under a key scoped to the uid, such as "u2_pc_online". Setting friends only to 1 would leave stale online markers behind, so the update has to be a full overwrite for every friend in the list. The exact server and response shape still needs a check against the other API code.

The test needs to pin down three things. It sets up two followed, active friends whose cached states are the reverse of what the server reports: f1 is cached offline but reported online, and f2 is cached online but not reported. It also sets pcOnline on the fake server. After a plain Activity is set up, it waits until f1 flips. Then it asserts that f1 is 1, that f2 has dropped to 0, and that the stored "u2_pc_online" preference equals 1. The fake server probably needs onlineUids and pcOnline support, which I'll add alongside.